Giving the simulated phone a last known location in tests is done twice today. ObservationReportsTest has its own GPS-only helper, and TrackingTest builds a network-provider location inline. Any test should be able to set a location from a chosen provider in one line, so location setup stays consistent.

Right now ObservationReportsTest has a static locate(latitude, longitude) that always uses LocationManager.GPS_PROVIDER. It pushes the location through the Robolectric shadow of the LocationManager taken from RuntimeEnvironment's application. TrackingTest repeats the same four steps by hand with NETWORK_PROVIDER, because the existing helper hard-codes GPS. I'll move the helper into AppTestBase as a protected static method and make the provider the first parameter, so both tests can use it. Overloading a GPS-only version and keeping a separate path for network would leave two ways to do the same thing.

That brings the Context, Location, LocationManager and RuntimeEnvironment imports into the base class. Those that no longer have a use drop out of the two test classes. Both report tests call locate with GPS_PROVIDER and the same coordinates, 26.9124 and 75.7873. So the Lat and Lng checks can move into the shared assertAnswersSent. The tracking test then just calls locate with NETWORK_PROVIDER and should still see the location its job sends.